The layout types in the codebase carry numbered, non-descriptive names: the measure-policy interface is MeasurePolicy2, the constraints helper is Constraints2, and the measurable type is Measurable2. Nothing in these names says what they hold or how they differ from the types they echo, so readers of policies such as CircularMeasurePolicy have to open each one to learn its purpose. The helpers should have names that say what they are: a layout measure policy, packed layout constraints, and a constraints-based measurable. Every caller should use the new names, and no layout behaviour should change.

CircularMeasurePolicy implements MeasurePolicy2. Its measure method gets availableRadius from Constraints2.getMaxDimension(constraints) scaled by the radius field. It builds child constraints with Constraints2.copy(constraints, 0, 0, 0, 0, 10), which clears the minimums. It walks the children as Measurable2, sorting them into ring items, the first child tagged selector and the first tagged innerCircle, by comparing getNodeValue. Finally it lays out at Constraints2.maxWidth and maxHeight through CircularLayout. All of that logic is fine. The problem is only the names: MeasurePolicy2, Constraints2 and Measurable2 say nothing about their role, and the "2" invites confusion with whatever they look like.

I'll rename them to names that describe them. MeasurePolicy2 becomes LayoutMeasurePolicy. Constraints2 becomes PackedLayoutConstraints, since functions such as copy and maxWidth take the constraints as a packed long. Measurable2 becomes ConstraintsMeasurable, since its job is measure(long constraints). The other option would be thin wrappers or aliases that keep the old names alive next to the new ones. I'd rather do a straight rename: two names for one type would keep the confusion going, and the callers are all in this project.

In this class the rename touches the implements clause, the three static helper calls (getMaxDimension, copy, and maxWidth/maxHeight), and every cast from the raw List items to the measurable type. Those casts occur in the filter loop, the ring measuring loop, both tag searches, and the selectorMeasurable and innerCircleMeasurable locals. Method names on the renamed types stay the same, including measure, getParentData, the intrinsic methods and the static helpers, so call sites only change the type qualifier.

The edits must not touch behaviour. The copy flag stays 10 here, and TopAppBarMeasurePolicy keeps passing 14. The quirks stay as they are: angleStep is 6.2831855F divided by placeables.size(), which is Infinity when there are no ring items, and the selector and inner circle stay null when no child carries those tags. This is a rename, not the time to change semantics.

Other places need the same update. ComposeHelpersKt has getLayoutTag, which takes the measurable type, a constraints-building helper that calls create, and several boxMeasurePolicy locals typed as the policy interface. MeasuredRowPolicy and TopAppBarMeasurePolicy implement the interface and use the helpers and casts. In the same pass, a call to Card3.boundsOf in ComposeHelpersKt becomes PaddingModifierFunctions.boundsOf. I still need to search the rest of the project for remaining references to the old names, and also check that boxMeasurePolicy's declared return type and getNodeValue's parameter type are updated. Otherwise the new local types and casts won't compile.

Since the logic is unchanged, compiling cleanly is the main check. It is still worth a test that pins CircularMeasurePolicy's output: with a 400 px max and radius 0.4, availableRadius is 160. The test should also check that the result always fills the maximum width and height, that only the first selector and inner-circle children are picked up, and that ring children are measured with zero minimums. MeasuredRowPolicy's "header" lookup and its thrown message should also behave the same as before the rename.